When a user has no conversations to restore, the chat message restore never reports that it is done. Receivers waiting for the restore to end are left hanging. When loading conversations fails, chat data is marked as fetched, no completion notice goes out, and the restore does not run again. Both paths should report completion, and a failed load should allow a later retry.

Today the success callback loops over conversationList and calls getConversationMessages for each entry. Only the last entry carries isLastRequest, and only its callbacks send FINISHED. An empty list starts no requests, so FINISHED is never sent and chat data is never marked fetched. In onFailedResponse the code calls SharedPrefs.setChatDataFetched(context, true) and broadcasts nothing. Anything listening on "conversationRestoringActions" waits forever. The true flag probably also stops the restore from being attempted again.

For the empty case I call sendBroadCast(FINISHED) once before the loop, guarded by conversationList.isEmpty(). Whether sendBroadCast also marks chat data as fetched still needs a look. For the failure case I set the flag to false so a later run can retry. I then send FINISHED by building the "conversationRestoringActions" intent with the action type's ordinal and posting it through LocalBroadcastManager. I keep that separate from sendBroadCast because whatever else that helper does on FINISHED is not wanted on failure, which is probably the case and still needs a look. Tests should check three things. An empty list sends exactly one FINISHED. A failed load sends FINISHED and leaves the fetched flag false. A non-empty list still sends FINISHED only from the last request.